The drawing code in AudioTimelinePlayView's canvas method computes three time values for the labels above the waveform: the current play position and the start and end of the selected range. Their local variable names (startTime1, startTime2, endTime2) say nothing about what each value is. That makes the method hard to read and makes it easy to attach the wrong value to a label. The variables should be given names that state their meaning. The labels the view draws, and how it behaves, must stay exactly as they are.

In the drawing routine, when the playhead sits inside the selected range with room for its label, the code computes a millisecond value, durationMs times (leftProgress + (rightProgress - leftProgress) * progress), rounded. It stores this in startTime1 and draws it above the playhead. Later it computes durationMs * leftProgress and durationMs * rightProgress, both rounded, into startTime2 and endTime2. These feed the labels drawn at startX and endX. So the first value is a playback position, not a start time at all. The numbered suffixes only serve to avoid a collision with the earlier name, and they hide the meaning.

The fix is a pure rename. The first value becomes playTime, because it is the time under the playhead. The other two become rangeStartTime and rangeEndTime, because they bound the selection between the left and right handles. I considered naming them leftTime and rightTime after leftProgress and rightProgress. But the labels are positioned at startX and endX, and "range" reads better next to those coordinates. I also considered moving the range values up so the playhead label could share them. That would reorder evaluation. It also gives nothing, since the playhead formula mixes in progress and cannot be derived from them without recomputing. So I leave the structure alone.

Scoping needs one check. playTime is declared inside the nested if block. rangeStartTime and rangeEndTime are declared after that block in the enclosing scope, just as startTime2 and endTime2 are now. None of the new names may clash with other locals in the method, such as halfLabel, which is already declared both inside the block and again after it, or with fields of the class. I still need to look over the rest of the method and the class fields for that. Every use site must be updated: the playhead drawText call and the two range drawText calls. If any is missed the code will not compile, so the compiler catches an incomplete rename. A wrong pairing would not be caught, for example passing the start value to the label at endX. I will check each call against its x coordinate.

Nothing else changes. The arithmetic, the rounding, the formatDuration(..., true) calls, the text positions and the paints all stay as they are. No other file references these locals, since they are method-scoped.

Any check here should confirm that output is unchanged. With fixed leftProgress, rightProgress, progress and durationMs, the label at startX should read the rounded left time and the label at endX the rounded right time. When the playhead is drawn strictly between startX + halfLabel and endX - halfLabel, its label should show the interpolated time.